A report defined over a virtual entity (one identified only by an object-relation id, with report id zero) has no test showing that its summary is calculated correctly. This holds under both the default route and the alternative algorithm route. Coverage is wanted so that regressions in either route are caught.

RepCalculateService can compute a report by two routes, and the algoX flag on ReportCalculateInfo selects between them. The existing tests in RepCalculateServiceTest build definitions with SampleCalculation. None of them cover a report whose anObjRelId is set to 4 and whose reportId is 0, which is how I read a virtual entity here. I want one test that builds a dimension on DEPT and a sum over SALARY, then runs calculate(0, 100) first with the default setting and again with algoX turned on. The expected totals are Sales 9000.00, R&D 13500.00 and Finance 4500.00.

The two routes return the same totals but in a different row order. The default route keeps source order. The algoX route comes out alphabetical, probably because it sorts or groups by key. I pin each route's order exactly instead of comparing the rows as sets, so that a change in ordering on either path is noticed. No production code needs to change for this.